The duplicate-operation checks in the operation validator build their lookup keys with needless nested parentheses. Nearby declaration code also has stray double semicolons and an unused local. This clutter makes the validation rules harder to read and review. I want it tidied up so the key-building reads plainly. The keys, the error codes R24.3, R24.4 and R25.1, and all validation behaviour must stay exactly the same.

In `Operatie`, the uniqueness checks build a string key and test it against the sets on `declaratie390`. For R24.4 the key is `_tip`, `_tara` and `_denO` run together with no separator, checked against `_denTipUnic`. For type "A" (R25.1) the key is `_tara`, `codO`, a ';' and `_denO`, checked against `_codDenUnic`. For the other types (R24.3) it is `_tip`, `_tara` and the stripped `codO`, checked against `_codTipUnic`. Each expression is wrapped in extra parentheses, in one case doubled, and they group nothing. String `+` is left-associative, so dropping them evaluates in the same order and gives identical keys.

The case to check is the type "A" key, where a char literal ';' is added. Because `_tara` is the leftmost operand and is a String (`_tip.equals("A")` shows `_tip` is a String, and `_tara` is probably one too), everything is string concatenation from the start. The ';' is appended as text and never added numerically. That holds with or without the outer parentheses. I leave the comments explaining the separator choices as they are.

In the same spirit I'll remove the doubled semicolons in `Declaratie390` and the unused `err` string in `endDeclaratie`. No test should need to change. A test that sends duplicate operations per type should still raise R24.3, R24.4 and R25.1 on the same inputs.